The viewport's world-size accessors are opaque single-letter calls (K() for width, L() for height). Anyone reading the quad mesh setup or the camera and touch code has to guess which dimension is meant. Callers should use readable world width and height names so the geometry code is clear.

In ShaderResources, the quad mesh vertices are built from Globals.viewport.K() / 2. The comment says this gives a quad centred on the origin with side length K(). In the other callers K() is paired with L() as width and height: the camera is built from them, and touch coordinates are scaled by them. So K() is the world width and L() is the world height. The viewport now exposes these values as getWorldWidth() and getWorldHeight(). I swap each K() for getWorldWidth() and each L() for getWorldHeight() at every call site.

The quad stays square. It uses the world width for both x and y, just as it used K() for both before. The texture coordinates and the index order 0,1,2,2,1,3 stay the same. The comment still says "side length K()", so it should change to name the world width. Other callers of K() or L() that the shown hunks don't cover still need a look. A test should confirm that the quad's vertex positions and the touch scaling give the same numbers as before.